The settings object that loadSettings fills has field names that have nothing to do with what they hold. The coordinate system code sits in a field called maxCacheSize. The distance unit is in stepCount. Calibration coordinates and times are in names like offsetX, falseEasting, flagJ, createdAt, sequence and size. Max DOP and max accuracy are in minZoom and maxZoom.

Anyone reading the calibration or distance code has to keep looking up which preference key feeds which field, and mix-ups are easy. Please give every field a name that matches the stored setting it holds. Behaviour, stored preference keys and values must stay exactly as they are.

Right now loadSettings reads each preference into a field of ProjectionParameters whose name misleads. The CRS code comes from gs_setting, is migrated when below 10, and has us_zone and ca_zone added to it. All of that happens in maxCacheSize. The units selector goes into stepCount.

The four Google Maps values go into offsetX, falseEasting, offsetY and falseNorthing, in the order googlelat, googlecenterlat, googlelon, googlecenterlon. The point-on-map values go into zoneNumber, flagJ, hemisphere and flagK. The known-point values go into createdAt, sequence, expiresAt and lastAccess, with the time in size. The calibration time for point-on-map is lastUpdate. measuringdetails lands in enabled, maxdop and maxacc land in minZoom and maxZoom, defaultmail lands in label, and timesRan lands in margin.

The helpers then test things like margins.flagJ or margins.sequence, and nothing in those names says "center latitude". That is the whole problem. The logic is fine, but the vocabulary is wrong, and the existing comments have to explain, for example, that falseEasting is really googlecenterlat.

I want a pure rename that follows the preference keys:
- crsCode and distanceUnit
- googleLatOffset, googleCenterLat, googleLonOffset and googleCenterLon
- pointOnMapLatOffset, pointOnMapCenterLat, pointOnMapLonOffset, pointOnMapCenterLon and pointOnMapTime
- knownPointLatOffset, knownPointCenterLat, knownPointLonOffset, knownPointCenterLon and knownPointTime
- measuringDetails, maxDop, maxAccuracy, defaultMail and timesRan

The two fields that loadSettings never touches, scale and tileSize, default to 2.0 and 250. From their role they become autoStopRadius and autoStopSamples.

I could add accessor methods or wrap groups into small calibration objects. But that changes the shape of every call site and the copy constructor. Keeping public fields with honest names is the smallest step that removes the confusion. Types stay as they are, even where they look odd, such as maxAccuracy being a float that is filled from getInt. Preference keys, scales and defaults are untouched.

The things I must not disturb are the subtle ones. The migration switch must still handle only 1 to 4. The zone additions must still come after it. The known-point reads stay inside the try, and the reset in the catch zeroes the same four fields under their new names. The knownpointtime read stays after the try so it sees the reset value.

In updateLampIndicators, the age checks against 14400000 and 10800000 ms now read pointOnMapTime and knownPointTime. The known-point center still divides by 1e8 while the others divide by 1e6. hasKnownPoint still ignores the two offset fields, hasPointOnMap still tests the two centers and the time, and hasGoogleCenter still tests only the two centers. Comments that mention old names need updating so they don't point at fields that no longer exist.

Because the fields are public, every reader has to follow. That includes ProjectionParameters itself: the declarations, the default constructor and the copy constructor. It also includes Map2viewActivity, which rebuilds points from the offsets and writes point-on-map offsets relative to the Google ones. StandaloneActivity reads crsCode for the coordinate toggle, reads the known-point and point-on-map offsets, and uses measuringDetails for the expanded sections. Other users of these fields probably exist and still need a look. The compiler will flag any I miss.

A test should seed SharedPreferences with distinct values for every key and check that each lands in the correctly named field. It should cover the gs_setting migration for 1 to 4 with the write-back, a value like 0 left unchanged, and the zone additions. It should check that known-point keys stored as a wrong type cause the reset, with all four fields and knownPointTime at 0. Finally, the has* helpers should behave the same as before for zero and non-zero centers and times.